Composable lambda wrappers across the app are built with a project-local `ComposeModifier` class whose constructor takes the lambda first, then a tracked flag and a key. The lazy-list items in `SyncColorsAction` and similar call sites should use the Compose runtime's own composable-lambda implementation, so that the runtime handles these lambdas as it expects.

In `SyncColorsAction`, the sync header item and the color rows are handed to `scope.item` and `scope.items` as `new ComposeModifier(item, true, 1841614623)` and `new ComposeModifier(rows, true, -1298009452)`. The name "ComposeModifier" is misleading, since these objects wrap content lambdas with a tracked flag and a key. They are not modifiers. I switch to `androidx.compose.runtime.internal.ComposableLambdaImpl`, which is what the runtime and the lazy scopes probably expect. Its constructor takes the key first, then the tracked flag, then the block. I reorder the arguments carefully so each key and `true` flag stays with its own lambda. Swapping the two call sites' keys would break recomposition identity.

The same replacement has to happen everywhere `ComposeModifier` is constructed. For `setContent` calls, the result needs a cast to `kotlin.jvm.functions.Function2`. Static defaults get typed as `ComposableLambda`, and these use `false` for tracked. A couple of fragments' binding callbacks also widen to `ViewBinding`. A test should check that the sync item is added only when `syncItem` is non-null, that rows still render with the same keys, and that the action still returns `UnitValue.INSTANCE`.